The runnable type `e_2` in the cloudmessaging package gives no hint of what it does, but ASR engine retries and popup animation callbacks both depend on it. Readers can't tell what is being posted. It should carry a descriptive name, with behaviour unchanged at every call site.

Today TxAsrEngine keeps a pendingTask of type `e_2` and builds it with `new e_2(21, this)` when PCM data arrives and no task is pending. PopupAnimationListener posts `new e_2(4, this.popup)` to the root view. The integer looks like a selector for which deferred action runs. Nothing in the name says so, so each call site needs a comment to explain what is happening. I'll rename the class to DeferredRunnable, which describes its role as a runnable posted or scheduled for later. I'm keeping the constructor shape and selector codes rather than splitting it into per-purpose classes, because that would touch every branch of its dispatch and risk changing behaviour.

The class declaration and every import and usage across the project have to move together, including any I haven't checked yet. The field type in TxAsrEngine changes too. Its null check, the retryScheduled delay logic and the selector values stay as they are. A test should confirm that the ASR start is still deferred once and that the popup end callback still posts.